In the article data manager, nearly every local list is called `arrayList` or named after the method that filled it. That covers the listener cards collected for a delivery, the cards built in `extractNewArticles`, the working copy in `mergeArticles`, and the helper lists in `removeDuplicates` and `extractNonTopArticles`. A reader can't tell which list is which without tracing each one back. Give these locals names that say what they hold, so the merge and refresh paths read clearly. Behaviour, ordering and the log text must stay exactly as they are.

Today the class works through several different lists, and most of them share one name. In the listener delivery path, `arrayList` collects up to two `CardInfo` results from the `IInfoFlowNetArticlesListener` entries. Each result sits in a local called `onReceiveChannelArticles`, which is the same as the method that returned it. In `extractNewArticles`, `arrayList` is the output list. It is passed into every `createXxxArticle` helper, gets the constellation card added directly, and is returned. In `mergeArticles`, `arrayList` is a copy of the incoming batch, and `extractNonTopArticles` is both a local and the helper whose result it holds. The two small static helpers each use `arrayList` too, for different purposes.

The code isn't wrong, but it's hard to read. When I follow a card from `extractNewArticles` through `mergeArticles`, I have to keep re-checking which `arrayList` I'm looking at. A local named the same as a method makes a line like `extractNonTopArticles = extractNonTopArticles(articleList, arrayList)` look recursive at first glance.

I'll only rename the locals, one clear name per role:
- `listenerCards` and `listenerCard` in the delivery loop.
- `cards` in `extractNewArticles`.
- `newArticles` and `nonTopArticles` in `mergeArticles`.
- `unique` in `removeDuplicates`.
- `result` in `extractNonTopArticles`.

`insertRefreshHint` already has a parameter called `newArticles`, but that name is scoped to the helper, so using the same name for the local in `mergeArticles` doesn't shadow anything. I'll keep the raw `List` declarations and the existing casts rather than adding generics. Tightening the types would be a separate change that could shift compile-time behaviour around the `(CardInfo)` cast and the `List<ChannelArticle>` assignments. I'll also leave the helper methods' names and signatures alone, so callers elsewhere need no edits.

Since every reference has to move together, the risk is a missed occurrence that still compiles against some other name. In `mergeArticles` that would mean the "Insert ... newer/older articles" builders, the `removeDuplicates` call, the filter `apply` call, and both `extractNonTopArticles` calls. In `extractNewArticles` it would mean every create call in both the top-item and regular-item branches, the direct add of the constellation card, and the `return`. No other local or field in these methods uses the new names, so nothing gets captured by mistake.

The behaviour these methods carry stays the same:
- At most two listener cards are taken, collection stops at the second non-null one, and they are placed in reverse order.
- `removeDuplicates` keeps the first of two equal cards.
- A card flagged `isTop` goes to `pendingTop` instead of the list.
- The refresh hint is inserted before the batch is prepended, and state 200 is set only when a front refresh actually adds cards.
- The log strings stay identical.

Tests don't need to change, but a quick regression check should confirm:
- A delivery with three non-null listeners yields only the first two cards, with the first listener's card ahead when both target the same slot.
- A front refresh with one duplicate and one top card ends with the top card in `pendingTop`, the duplicate dropped, and the hint placed just after the new cards.
- A back load appends non-top cards at the end.